When a scheduled report cannot be generated because report storage has reached 300 MB or more, the job still emails the "disk space is not adequate" notice and then records a success entry in the syslog. Administrators reading the logs are misled into thinking the report was produced. That case should be logged as a failure instead.

Today the method that builds the email body checks `currentSize >= 300`. If it is true, it skips generating the report and writes only a cleanup request into `emailBody`. `execute` then sends the email and always calls `syslogForSuccess`. The comment there even says the caller writes the success syslog in this case. The cause is that `execute` has no way of knowing the body-building step bailed out, because only the email text carries that outcome.

I still want the cleanup email to go out, so I won't throw or return early. Instead I'll record the disk check result in a `diskSpaceShort` field. I'll set it from the same `>= 300` comparison and branch on it after the email is sent, calling the existing `syslogForFail` when it's set. Changing the method's return type would be cleaner, but it already returns the body and is probably used that way. The field is assigned on every run before it's read. Whether Quartz reuses the job instance is worth checking, but the unconditional assignment covers it either way. I'll update the comment to match. A test should pin down that a size exactly at 300 produces the failure syslog while 299 produces success, and that the email is sent in both cases.